The level and tutorial event handlers match game events by raw integers such as 9, 18, 19, 24, 26 and 31, so nobody can tell which event a branch handles without looking up the numbering. The Basket level is worse: its start handler matches on `THROW` instead of the game-started event, so its intro message and first hole may never appear when the game starts. I want every handler to refer to events by readable names, and Basket to start like the other levels, with no other change in behaviour.

Each level's `StartGame` and `EventOccurred` switches on `evt.EventID` with bare numbers. Basket handles 18 (special area) and 19 (explosion) for missiles and grenades, 9 for damage, 26 for time expired, 24 for the big-text click that restarts or advances, and 31 for game over. Rocket, Tutorial, LevelAbstract and Physics use the same numbering; Rocket and LevelAbstract start on `case 1`. Basket's `StartGame` is the odd one: it switches on `case THROW`. That name reads like a level step, not an event id. Unless it happens to equal the game-started id, Basket probably never shows `grenade_intro` or calls `ThrowHole(null)` at game start. That needs checking.

I'll switch every handler to named constants on `GameEvent`: `GAME_STARTED`, `DAMAGE`, `SPECIAL_AREA`, `EXPLOSION`, `DEATH`, `TIME_LIMIT_EXPIRED`, `TIME_SAVE_STATUS`, `CLICKED_BIG_TEXT`, `TEAM_DIE`, `TIMER`, `MOVE`, `AIM`, `FIREWEAPON`, `FIRECANCEL`, `SELECTED_PLAYER`, `SELECTED_GRENADE` and `SELECTED_MISSILE`. I'd rather keep one shared table on the event class than give each level its own copy, because the copies could drift apart. Java case labels must be compile-time constants, so these have to be `static final int`. Wherever a constant isn't defined yet, I'll add it with exactly the integer it replaces. Basket's start case becomes `GAME_STARTED`, matching Rocket and LevelAbstract, so its intro runs when the game starts.

Apart from Basket's start case, each number maps one-to-one onto a name, so behaviour should not change, and I have to keep the values identical. Two constants with the same value in one switch would not compile, which catches one kind of mistake for free. A test should pin each constant to its old integer (for example `GAME_STARTED` to 1, `TIMER` to 33, `TEAM_DIE` to 31). It should also check that Basket shows its intro and first hole when it receives the game-started event. The files not covered here still need a look for leftover numbers.